The client IP resolver can keep handing back a stale IP for the life of the process. Once an IP is in the in-memory cache, reads return it without checking its age, so the one-hour expiry only applies to the persisted copy. The cache can also be touched from several coroutines at once. Cached IPs should expire consistently, whichever layer they come from, and concurrent access should be safe.

At present `readCache` normalises the network type to a key, blank becoming "unknown". If `memoryCache` holds a non-blank value for that key, it returns it straight away. Only after that does it read the persisted IP and its timestamp from `PreferenceUtils` and apply the one-hour TTL. A value that reached memory therefore never expires until the process dies. The cause is simply ordering: the stored timestamp is parsed after the memory shortcut. `memoryCache` is also a plain `mutableMapOf`, yet the resolver runs reads and retries in a coroutine scope, and `fetchMutex` probably guards fetching rather than every cache read. So the map can see concurrent reads and writes.

The fix is to parse the timestamp before the memory lookup and require `System.currentTimeMillis() - ts < CACHE_TTL_MS` for the memory hit as well. I'm reusing the persisted timestamp rather than adding a separate in-memory timestamp map. That keeps one source of truth, though I still need to check that cache writes always store the time alongside the IP. A missing or unparsable timestamp reads as 0, so the memory value counts as expired and falls through to the persisted path, which rejects it too. Making `memoryCache` a `ConcurrentHashMap` covers the concurrency. Tests should pin down that an expired timestamp defeats a memory hit, that a fresh one still returns it, and that a blank network type uses the "unknown" key.